The portal tests stop short of what matters most. My Education only checks that the assignment list appears, and Entertainment only checks that the Activity tab renders. Neither submits an assignment, sets a self-exclusion or saves a spending or time limit, because those forms are dialogs with a text field and Compose never went idle once one opened. The Consumption catalogue's paging has no test at all. The business search also taps a "Search" label that the tab and the button share. These flows should be driven end to end and checked against what reaches the stub server.

Today every portal test opens its portal with `signIn(); tap("Access"); tap(tile)`. The class runs at `w400dp-h2400dp`. A comment explains why two flows are skipped: the assignment's submit form and entertainment's self-exclusion and limit forms are AlertDialogs holding a text field, and under the app's activity Compose never goes idle once one is open. As a result, `myEducationListsClassesAndAssignments` stops at seeing "Photosynthesis lab report", and `entertainmentSummaryAndMyActivity` stops at seeing "No exclusions" and "Self-exclude". Neither test proves that anything is sent.

The dialog problem is tied to width. At 320dp the dialogs let Compose go idle, so I'll move this class to `w320dp-h2400dp` and keep the height, so each portal's lists still show whole. The business tests are getting the same 320dp treatment for their expense dialog, which keeps the approach consistent. The narrower screen has a side effect: the Access tab's service tiles may no longer all be on screen. The tile list also fills in only once the catalogue arrives, and the tile is its last item. A bare `tap(tile)` is therefore fragile. The shared base class is gaining `openTile`, which waits up to 20 seconds to scroll the first scrollable list to the named tile and then clicks the last clickable match. I'll route `portal` through it instead of writing a second scroll helper here.

With the dialogs usable, the education test becomes a real submission. It opens the assignment, replaces the "Your response" field, taps Submit, waits for "SUBMITTED", and asserts that the last `assignment_submission` record carries `ASG-301`.

The entertainment test drives three paths. It saves a 90-day self-exclusion and waits for "90 days". It tries a limit of 0, which should show "Enter a positive number"; that edge case proves validation runs before anything is saved. It then switches to Time, saves 45 minutes, and asserts that the last `ent_limit` record is titled "Time limit". The check on the record matters more than the on-screen text, because it shows the request actually left the app.

I also want Consumption's catalogue paging covered. The page line changes before that page's products arrive, so waiting on "page 1" alone would race the data. Each step instead waits, again up to 20 seconds, until the last scrollable list can scroll to a product that belongs to that page. The sequence is: "SaveMore item 40" on the first page, then Next, then "SaveMore item 41" and "Gaisano item 35", then Previous back to "SaveMore item 1". Last, I scroll to the Previous button and assert it is disabled, which pins the lower bound of paging.

The business search test currently replaces the text and then calls `tapEnabled("Search")`. The "Search" tab and the search button share that text, so the click may land on the wrong node. I'll submit through the field's own IME action instead, wait for the "Businesses" heading, and only then tap "Kape Ni Lola". This drops the last use of `tapEnabled` in this class, though the helper itself can stay. With these changes, the old comment about dialogs no longer holds and should go, and I need `performImeAction` imported. The 20-second waits in `openTile` and in each product step should give the slower catalogue loads enough room.